When a commit-time check can't find an element it needs, closeTransaction reports it as a ValidationException. A missing element is not a rule violation, and disguising it that way hides the real cause. Callers should get UnresolvedElementException itself, with the transaction still rolled back.

Today ITransactionManager.closeTransaction declares only ValidationException. In ProjectCacheImpl.commit, an UnresolvedElementException from m_validationEngine.validate is wrapped in a new ValidationException. That means callers can't tell "the model breaks a rule" apart from "a referenced element couldn't be resolved". I want to let the exception through unwrapped. The interface then declares it and documents that the transaction is still rolled back. The implementation needs its own catch in closeTransaction that calls rollbackAndEnd and rethrows, mirroring the ValidationException path. The secondary-update block also needs to rethrow it rather than fall into generic handling. I could convert it to a RuntimeException, but that loses the checked signal callers can act on.

Declaring a new checked exception breaks every caller that neither catches nor declares it. So all the callers of closeTransaction still need checking. The IPersistenceProvider name-check methods also declare it now, so name lookups during commit can raise it. While in commit, I also loop secondary updates over changes they produce, with each element handled once and the rounds capped. A test should check that an unresolved element surfaces as UnresolvedElementException, that the transaction has ended, and that the changes are rolled back.